The setup for a fake video clip in the collage tests exists twice. One video jobs test class has it as a private helper. The collage jobs test for opening the trim panel on a video spells out the same steps inline. Those steps write a small file to shared storage and register its frame, size and length with the host's media fakes. The two copies can drift apart, and any new test that needs a clip would add a third. I want one shared way to place that ten-second 160x90 clip, used by both test classes, so the clip's description lives in one place.

Right now the video jobs test has a private static `placeClip()`. It writes a four-byte file at DCIM/clip.mp4 under the external storage directory. It builds a `DataSource` from the file's Uri and registers three things with the shadows. The first is a blue 160x90 frame at one second, registered with `ShadowMediaMetadataRetriever`. The second is width and height metadata of "160" and "90". The third is a 10000 ms `MediaInfo` registered with `ShadowMediaPlayer`. `editOnAVideoOpensTheTrimPanel` in the collage jobs test repeats these same steps line for line, with only a shorter comment. The host cannot decode the file, so every piece the app reads has to be supplied by hand. That makes the duplication a real risk: if one copy changes the frame time or the duration, the two tests quietly describe different clips.

`CollageTestSupport` already holds the shared steps, such as `placeImage`, `startCollage` and `waitUntil`, so I am moving the helper there as a public static method. The body stays exactly the same, doc comment included. I'm not adding parameters for size or length because both callers want the same clip. If a later test needs something else, it can extend the helper then. Moving it means the support class gains imports for `MediaMetadataRetriever`, `Files`, the two shadows and `DataSource`. The two test classes each drop the imports they no longer use. The video jobs test still uses `DataSource` elsewhere, so that import stays there.

Both callers statically import `placeClip`, and the trim-panel test replaces its inline block with a single call. One edge case: the file path is fixed, so a second call in the same test rewrites the same file and registers the same source again. That matches the current behaviour. No new test is needed. The existing video and trim-panel tests should pass unchanged, still seeing a 160x90 blue frame and a ten-second length.